The restart callbacks in CharmActivityKt, which re-invoke CharmDetail, CharmInfo, CharmItem, CharmPage, CharmScreen and CharmScreenPreview when their recompose scope is restarted, compute the changed flags through a helper with the unclear name `a` on an `f1.RecomposeScopeImplKt` class. Nobody can tell from reading it what that helper does with the flags. These callbacks should use the Compose runtime's own changed-flags helper, so restarted composables get their flags the same way Compose does it. Sibling screens such as WxGiftScreenKt, FeedbackPageKt and ExchangeAndWithdrawRecordScreenKt should get the same treatment.

Each nested scope-update class in CharmActivityKt keeps the `changed` value from the original call. Its `content(Composer, int)` method ignores the incoming argument and calls the composable again with `RecomposeScopeImplKt.a(this.changed | 1)`. The forced low bit makes the restarted call re-check its state instead of skipping. The `a` step then transforms the flags further, and that transform is the part I can't read. The import comes from `f1` rather than `androidx.compose.runtime`. The neighbouring imports show this class already sits between real runtime types (`Composer`, `ComposerKt`, `ScopeUpdateScope`) and other `f1` types (`SkippableUpdater`, `Updater`). So the flag handling depends on a helper whose contract I can only infer.

The fix is to import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags`, which is the runtime's documented entry point for exactly this step. I could leave `f1.RecomposeScopeImplKt.a` in place and add a comment. But that keeps the ambiguity, and it keeps a parallel path that could drift from how the runtime interprets the flag bits. I'm not touching the other `f1` imports. `SkippableUpdater` and `Updater` are used elsewhere in the file, and replacing them is separate work that needs its own check.

The call sites otherwise stay as they are. The same arguments are passed in the same order, and `this.changed | 1` is still what goes into the helper. CharmDetail still receives `this.defaults` after the flags. CharmScreen still receives `this.onNavigationBack`. The one real question is whether `a` and `updateChangedFlags` do the same thing. They probably do, but I should confirm by comparing the two bodies before relying on it.

The same replacement applies in WxGiftScreenKt, FeedbackPageKt and ExchangeAndWithdrawRecordScreenKt. In ExchangeAndWithdrawRecordScreenKt the helper appears as `v1_2.a`, so I need to search for all of these aliases, not just one name. A test should restart each composable's scope and assert that it recomposes with the same arguments. It should also check that CharmDetail's default-parameter mask still resolves defaults correctly after a restart.